The temperature sensor wrapper no longer compiles against the current sensor listener API and base class, and neither do the other sensor wrappers. Listener callbacks now take Double readings, but the wrapper still passes the raw Float from the sensor event. The listener map is exposed as a property, not through the old getter. The sensors should build and deliver readings to listeners as before.

When an event arrives from either TYPE_TEMPERATURE or TYPE_AMBIENT_TEMPERATURE, TemperatureSensor forwards event.values[0], a Float, straight to listener.onTemperatureChanged. It also reaches the wrapper map through getListenerMap(), both when registering and when unregistering. The listener interface now expects a Double, and the base class offers the map as a property, probably listenerMap. So the Float argument and the getter call are what break the build. The same pattern shows up in the humidity, pressure and orientation sensors, and I am aligning them all in one pass.

The fix is small. I widen the reading with toDouble() at the call site, and I switch both map accesses to listenerMap. I am not touching the sensor-type check, the API-19 branch, or the no-op behaviour when a listener that was never registered is unregistered. Widening Float to Double loses nothing. A test should register a listener, feed a synthetic ambient-temperature event, and check that the listener gets the same numeric value as a Double with TemperatureReference.AIR and DataSource.SENSOR. It should also check that unregister removes the map entry and calls sensorManager.unregisterListener only once, even if unregister is called twice.